CalendarActivity is being retired, so PresentersComponent should no longer carry an injection entry point for it. Today the component still declares and wires injection for CalendarActivity, and that activity shares the memoized HolidaysPresenter with HolidaysActivity. The component should reflect only the activities that still exist.

Right now PresentersComponent declares inject(calendarActivity: CalendarActivity), and the Dagger-generated DaggerPresentersComponent implements it. That implementation sets the settings manager through BaseAppCompatActivity_MembersInjector and then pulls HolidaysPresenter from provideHolidaysPresenterProvider. That provider is wrapped in DoubleCheck, so the existing comment notes that HolidaysActivity and CalendarActivity share one HolidaysPresenter. Once CalendarActivity goes away, the interface method and its import have to go too. Otherwise the build still refers to CalendarActivity and its generated members injector.

I'm only dropping the entry point. The provider and its DoubleCheck scoping stay as they are, because HolidaysActivity still uses them. I'm also cutting the comment down so it no longer mentions sharing with CalendarActivity. Regenerating DaggerPresentersComponent should remove injectCalendarActivity and the CalendarActivity and CalendarActivity_MembersInjector imports. I still need to check that no other code calls inject with a CalendarActivity, and that the activity's manifest entry and layouts are removed. A compile of the Dagger graph, plus a check that HolidaysActivity still receives a HolidaysPresenter, is enough here.